Several job tests open a tool from the tools screen, and each does it its own way. Some tap any text that matches the label. That can hit the "Tasks" section title instead of the Tasks button. Others repeat the lookup logic inline. I want one shared, reliable way for tests to open a tool by its label, so they stop flaking or drifting apart.

Today ToolsJobTest finds the view whose id is R.id.tvMenuItemTitle and whose text equals the label. It clicks that view's parent, then takes the next activity with AppRun.next. TasksJobTest has its own copy of the same logic. AlertsJobTest, CommandsJobTest and MapObjectsJobTest instead call AppRun.clickText with the label. That approach does not tell a menu button apart from a section title that shows the same word, such as "Tasks". It probably only works for them because their labels happen to be unique. The right logic already exists, but only inline in two tests.

I'll add openTool to AppRun, next to openMenu, taking the tools activity and a @StringRes label. It filters on tvMenuItemTitle, clicks the parent, and returns next(tools). Every caller then delegates to it. I'm keeping the title!! assertion, so a missing button fails loudly. ToolsJobTest still opens all eight labels, including Tasks, and checks the resulting class names and "type" extras. That pins down that the shared helper reaches the button rather than the title.